Tapping a bookmark and choosing "open" from its item menu each decide separately whether to go into a folder or open a site. The two can drift apart. Both paths should share one behaviour. The bookmark tests also repeat the same startup wait in more than one place.

Today `onItemClick` uses a `when`. If there is a selection it falls back to `onItemLongClick`. Otherwise it calls `showFolder` for a `BookmarkFolder` and `open` for a `BookmarkSite`. Action 0 in the menu's `run` repeats that site-or-folder choice inline, calling `fragment.open` or `fragment.showFolder`. I want a single public method on the fragment that goes into a folder or opens a site. The menu code already holds `fragment` and calls its methods, so that is the natural home, and both callers can use it. The selection check stays only in `onItemClick`, because choosing open from the menu should open the item and not toggle its mark. One edge case: the new method casts anything that is not a site to `BookmarkFolder`, where the old `when` simply did nothing for other types. That is only sound if `BookmarkItem` has just those two kinds, which is probably true but still needs a look.

The tests have a similar duplication. `SpeedDialTest` copies `BookmarkTest`'s wait for setup2's load, so I am turning that wait into a static helper on `BookmarkTest` that takes the `Application`, and calling it from both tests. Tests should pin three things: a tap on a folder enters it, a tap on a site opens it, and the menu's open entry does the same for each. A tap while items are selected should still toggle the mark.